In the live view activity, the private setup method is called `initialSetup2`. Its own log line already says "initialSetup()", and the "2" suffix suggests an older first version that no longer exists. The method should carry a plain name that matches its log tag and the comments around it, so readers aren't sent looking for a sibling that isn't there.

Right now `initLiveView` loads the device data, builds `LiveViewHelper`, calls `initViews`, and then calls `initialSetup2`. That method logs "initialSetup(): " and goes on to set the orientation and do the rest of the setup. The javadoc on `initLiveView` also refers to `initialSetup2` by name. The suffix adds nothing, and the mismatch with the log text is confusing when reading logs against the code. Before picking the name, I need to check that no other method in the class is already called `initialSetup`. The name is free, so I rename it to `initialSetup`, which matches the log string, rather than changing the log string to carry the "2".

The method is private, so the only things that need updating are the call in `initLiveView` and the comment that says the views must exist before it touches them. I'll still search the class for other references to be sure. Behaviour stays the same, including the call order, so no new test is needed. A build, plus opening live view once to check the same log line appears, is enough.